Starting a conversation from a flow card seeds an intent message and a card message using named arguments, leaving every other column to defaults. Build both against the message entity's full positional parameter list instead, with every unused column stated explicitly, while keeping the stored content, roles and insertion order unchanged.

Right now the flow-card path inserts a ConversationEntity with the title, then two MessageEntity rows. The intent row sets conversationId, role "intent" and flowCard.text. The card row sets role "card", flowCard.summary and cardJson from flowCard.card.toJson(). Everything else falls to the entity's defaults. conversationId.value is assigned only after both inserts, so the collector's load sees them, and that ordering stays as it is.

I am switching both calls to positional arguments. The id, role and content go first, then five explicit nulls, then the ninth slot, which is null for the intent row and holds the card JSON for the card row. A trailing integer comes last: 0x29e0 for intent and 0x9e0 for card. Its exact meaning is unclear from this spot. It probably relates to which parameters keep defaults, so I need to check it against MessageEntity's constructor before relying on it. The main risk with positional calls is order. If I miscount, cardJson silently lands in the wrong column and nothing fails at compile time. So I need to confirm the ninth parameter really is cardJson.

A test should start a conversation from a flow card and check two things. The intent row should have flowCard.text and no cardJson. The card row should have the summary and exactly card.toJson(), with the other columns null in both rows.